The dendrolog statistics give the wrong end date for some past months. When the chosen month is in a different year from today, its "last day" is worked out for the wrong year, so February of a leap year ends on the 28th. Totals should cover the whole chosen month.

The method fills `cal` from the choice. When the chosen month or year differs from `now`, it sets the month to the chosen ordinal plus one, sets the day to 1 and steps back one day to reach the last day of the month. Only after that does it set the year. So the month length comes from whatever year `cal` already holds. The year is then stamped on afterwards, which keeps the day number from the wrong year. Choosing February 2024 while `cal` still holds 2023 gives the 28th, not the 29th.

The fix is to set `Calendar.YEAR` from `dateChoice.getCurrentYear()` before any month arithmetic, and leave the rest alone. For December, the plus-one month rolls into January of the next year, and the step back lands on 31 December of the chosen year. A test should pick February of a leap year in a year other than the present one and expect day 29. It should also check December and the current month, which skips the branch.